PayNowActivity still does its null checks through a local Intrinsics helper, and it passes the label string before the value. Other classes are moving to the standard Kotlin runtime null-check helpers. This file should do the same, so the checks behave alike everywhere and produce the usual null-check errors.

Right now PayNowActivity imports Intrinsics from jvm, not the Kotlin runtime's kotlin.jvm.internal package. It calls checkNotNullExpressionValue with "findViewById(...)" first and the looked-up web view second. It calls checkNotNullParameter with "lifecycle" first and the G_2 lifecycle field second. The kotlin.jvm.internal.Intrinsics methods take the checked value first and the message second. Switching the import alone would leave these calls failing to compile, because the real value would sit where the String message belongs. So I have to swap the arguments along with the import.

Other classes are being moved to kotlin.jvm.internal.Intrinsics in the same value-first order. Doing the same here keeps the codebase consistent. It is better than keeping a local wrapper with the reversed order. The loadingLayout lookup stays unchecked on purpose, and I leave it that way. Once every caller has moved, the old jvm.Intrinsics class may have no users left, but I still need to check that. A test should pin that a missing myWebView or a null lifecycle fails with the "findViewById(...)" or "lifecycle" label.